DynamicFormButton no longer builds against the current design-system components. Dimensions.space48 now seems to be a Dp rather than a Float, so it can't serve as the Float height default. The Mozaic button components also appear to name their enable flag isEnabled and to offer MozaicButton for the primary style. The button should build again and still look and behave the same: same default height, green primary colour when no colour is given, and enable state passed through.

Today DynamicFormButton takes a Float height that defaults to Dimensions.space48 and applies it with height.dp. For the PRIMARY style it calls MozaicButtonSized; every other style goes to MozaicOutlineButton. Both calls pass enabled = isEnabled, and both use the green palette's primary when color is null. The design system seems to have moved on. The spacing token is probably a Dp now, since the spacer helper in this change also returns Dp from SpacingScale. The button APIs take isEnabled, and the primary button is MozaicButton. So this wrapper no longer lines up with them. I'll need to check those signatures in the design-system module to be sure.

I could change the height parameter to Dp. But that would change the public signature, and every caller that passes a number would have to change too. Keeping it a Float and defaulting to Dimensions.space48.value keeps the same numeric default and leaves height.dp working. StickyLayout is being updated to the wrapper's current argument names (imageRes, buttonStyle, color, isEnabled) and doesn't pass height. I'll still check other callers. The fallback colour and the when branches stay as they are. A test should check three things: the default height matches the 48 token, a disabled button is really disabled in both the primary and outline branches, and a null color gives the green primary.